The friend-action code in the profile screen uses unclear names. The dialog takes a bare `m` and `b`, the view model calls the accept/reject flag `method`, a region JSON object is called `arrylocation`, and the repository misspells `firendshipID`. These names hide what each value means and invite misuse. The code should read clearly while behaving exactly as it does now.

In the view model, `apiFriendAcceptReject` takes a boolean named `method` and forwards it to the repository. In the repository, the friend-action code already uses `method` as the string that selects the request type. So the same word means two different things, and a reader could take the boolean for an action name. The boolean really says whether to accept, so `accept` is the honest name. The local JSON object read from "user_region" is called `arrylocation`. That suggests a location array when it actually holds the region, so I'll call it `aryRegion`, which matches the `ary` style of the nearby `aryItem`.

This is a rename only. The JSON keys, the call order and the argument positions stay the same. The matching parameters in the dialog (`m` and `b`) and in the repository (`firendshipID`) get renamed too, so the names line up across layers. No test should see any change. A check that accept and reject still send the same request is enough.